The menu-action classes in the unnamed package still implement the old Command3 interface and reach the canvas through main.canvas. Elsewhere the project uses Action, main.GameCanvas and GlobalService, so these classes no longer line up. ChoiceDialogAction, the "Thăm vườn"/"Kết bạn" chooser, should use those names and behave exactly as it does now.

ChoiceDialogAction holds two callbacks typed as Command3. When executed, it builds a Vector of two MenuItem2 entries labelled "Thăm vườn" and "Kết bạn", one per callback, and opens them with main.canvas.menu.open(options, 2). The rest of the project is moving the callback type to Action, moving static canvas access to main.GameCanvas, and switching network calls from Client to GlobalService. This class still uses the old names, so it will probably stop compiling once those names go away.

The fix is a straight rename. The fields, the constructor parameters and the implements clause become Action, and the menu call goes through main.GameCanvas.menu. The labels, their order and the argument 2 stay as they are. I need to check that GameCanvas really exposes a static menu, and that MenuItem2 accepts an Action. Callers that construct ChoiceDialogAction with Command3 instances need the same update. A test should confirm that execute opens a two-entry menu whose items run first and second, in that order.